The account screen stays empty because the fetched account details land in the full-screen image state. This clobbers whatever picture is open. The vault grid is ordered by item id rather than by when items were added, so its order disagrees with sync. Imports give no progress feedback. The generic "pending event" does not fit the app-update offer, download and failure dialogs it now drives. The UI also lacks plain entry points for login, invite redemption, PIN setup and unlock. Account data should have its own state that a reset clears, imports should report progress, and update dialogs should get clear dismiss and install actions.

Right now `refreshSession` writes the result of `FetchAccountInfo` into `selectedImage`, the holder for the item shown full screen. That is the core bug: the account screen has nothing of its own to observe, and opening the account view can overwrite or confuse the image viewer. I want a dedicated `accountInfo` flow in the view model, filled by `refreshSession`. `reset()` must null it alongside `selectedImage` and `keyRecord`. The 401 path in `refreshSession` calls `reset()`, so a dead session must leave no stale name or storage figures behind.

The index load sorts with `sortedByDescending { it.id }`, but items are now placed at the front as they are imported, and sync and the grid order by `added`. I'll sort by `added` descending so a fresh unlock shows the same order the user saw before locking. Keeping the id sort and fixing the grid instead would leave two orderings in play, and the import path already assumes newest-first.

`navigationEvent` is really the update status now: `NoEvent`, an offer (`AvailableStatus` carrying an `update.Result`), download progress, or a failure. I'll rename `dismissEvent`/`handleEvent` to `dismissUpdate`/`handleResult` and read `pending.info` instead of `payload`. `handleResult` still does not clear the state itself. `HandleEventTask` replaces it with a downloading status and then either hands off to the installer or sets a failed status. Only `dismissUpdate` returns it to `NoEvent`. A second tap on install while downloading does nothing, because the state is no longer an `AvailableStatus`. `SessionWatcher` only offers an update while the state is `NoEvent`, so it won't stomp a running download.

Imports need visible progress. I'm adding `transferProgress` as a nullable `ImportState` flow, null when idle. The import loop sets the position per item, and a Java progress callback writes fractional values into it. Because that callback and other Java code touch `keyStore`, `vaultStorage`, `keyBytesState` and `transferProgress` directly as fields, I'm marking them `@JvmField` rather than routing through getters. The same goes for a `syncRunning` flag that is set before the app opens an outside screen such as the picker, share chooser or settings. That is probably so that leaving for those screens is not treated like leaving the app. I still need to check where that flag is read. `pendingCredentials` becomes `lastRecord`, and every use of the old name needs updating.

For the UI I'm exposing `login`, `redeem`, `setupPin` and `unlock` as functions that launch in `viewModelScope` and return the `Job`, plus `applicationContext()` so helper classes can get the `Application`. Sync moves from the `SyncTask` class to a `syncTask(key, client)` call. `loadBitmap` casts the cache entry to `Bitmap?`, and the loader and invite calls get their explicit result types. Every caller of the renamed members, including the Java ones and the compose screens, needs a look.

Tests should pin down several things. `refreshSession` must fill `accountInfo` and leave `selectedImage` untouched. A 401 must clear `accountInfo` through `reset()`. The loaded index must come out ordered by `added` descending. `handleResult` must ignore any state that isn't an `AvailableStatus`, and `dismissUpdate` must restore `NoEvent`. After an import finishes or fails, `transferProgress` must be back to null.